The guild user list screen in GrilUserGlActivity has several rough edges. Closing the recommender dropdown without choosing anything wipes the chosen recommender's name off the label, though the filter is still applied. A failed load-more is never retried: the next pull skips that page. A reply with no data leaves the refresh or load-more spinner running, and a reply with no list inside can crash. The exported spreadsheet, which is an .xlsx file, is opened with the old Excel type, so the wrong apps are offered. The download can also leave streams and the connection open if copying fails.

Right now the popup's dismiss listener always puts "推荐人" back on tv_recommender. The item click handler works around this by dismissing first and then setting the chosen name. That covers a pick. But if the user opens the dropdown again and closes it without picking, the label goes back to the placeholder while tjrId still holds the earlier choice, so the screen hides the filter it is using. I want the listener to restore the placeholder only while tjrId is empty. On the first pick tjrId is still empty when dismiss fires, so the reset happens and the name is written right after it. On every later close the chosen name stays. That is why I keep the dismiss-then-setText order and only soften the comment to say the listener "may" reset the label.

In getData's callbacks, onError stops the matching indicator but leaves page where the load-more caller had moved it. The next load-more then asks for the page after the one that failed, and those rows are never loaded. Decrementing page in the non-first-page branch of onError makes the next pull ask for the same page again. Page 1 needs nothing: a refresh resets page itself.

In onSuccess, finishRefresh and finishLoadMore run only inside the block that checks response and data, so a null data leaves the spinner going forever. I move the indicator handling out so it runs on every success. Inside the block, data.getList() can be null, and calling size() on it would throw. I add a null check before the size test. updateItems still runs whenever data exists. That matters after a refresh that returns no rows, because dtoList has been cleared and the adapter should show the empty list, not stale rows. GrilProxyListActivity and GrilUserfitsActivity have the same callbacks, and they need the same treatment so the three screens behave alike.

The download code opens the input and file output streams and closes them only after a successful copy. An IOException mid-copy leaks both, and the connection is never disconnected on any path. I am putting both streams in try-with-resources, with a finally that disconnects, so everything closes whether the copy finishes or throws. The file location and the chunked copy stay as they are, and the file is still returned afterwards. I keep the existing outer error handling rather than adding a new catch, so failures are reported the same way as before.

The export served by the backend is a zip-based workbook; its first bytes are "PK". Handing it to ACTION_VIEW as application/vnd.ms-excel is wrong for .xlsx and can lead the chooser to the wrong apps or to none. I switch the type to application/vnd.openxmlformats-officedocument.spreadsheetml.sheet. The sibling activities that export should probably get the same string, and that still needs a look.

For tests, the export test should now expect the OpenXML type from getType on the started intent. One test should make load-more fail once, check the row count is unchanged, then clear the failure and check that the next load-more returns the missing page. Another should refresh into an empty result and confirm the list shows no rows. A recommender test should pick an item, reopen and dismiss the popup, and check the name is still on the label.